The touch-pad handlers that run as suspend lambdas over a CoroutineScope are hard to read. Their parameter is called `request` even though it is a scope, not a request. Their local values carry meaningless suffixed names like `startResult2` and `snapshot2`, and in one handler a dialog state is held in a variable named like a result. I want these names to say what the values actually are, so the handlers can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now `TouchPadResultHandler` takes its CoroutineScope parameter as `request` in both `invoke` and `invokeSuspend`. The same is true of the sibling handlers. The result handler calls `viewModel.sessionStarter` and stores the outcome as `startResult2`. It then branches on SuccessResult versus ErrorResult, and throws NoWhenBranchMatchedException for anything else. The stray "2" suggests there is a first result somewhere, but there is none. A reader has to look twice to be sure nothing is shadowed or left out.

The fix is a rename only. The parameter becomes `scope` and the result becomes `startResult`, with every use inside the success branch, the error branch and the `showError` launch updated to match. I am keeping the body as it is. Refactoring the if/else-if/throw chain into a `when` over the result type is tempting, but that would mix a structural change into a naming pass, so I leave it alone. The ordering stays as it is: the progress flag is set first, the snapshot is read afterwards, and `onStateApplied` is called only on success.

The same cleanup goes into the other handlers so the naming stays consistent. In the state updater the local becomes `refreshed`, in the state applier it becomes `updated`, and in the settings sync it becomes `dialogState`. The parameter is never read in these bodies, and Kotlin parameter names only matter to named-argument callers. Probably no caller uses `invokeSuspend(request = …)`, but I should search to confirm before relying on that. Existing tests of these handlers should pass unchanged, which is the check that nothing moved.